Task result codes in the cloud disk code are written as bare integers: 8193 for success and 8194 for failure, with 8195 through 8199 used for cancel, database full, no data, already exists and insufficient app storage in the message helpers. The same literals are repeated across the cloud disk class, the restore composers, the backup engine and the UI result-string code. That makes the meaning hard to read and easy to mistype, and any change to a code's value would have to be found by hand. Every place should refer to one named, shared set of result codes.

Today the cloud disk class hard-codes its result codes. The token check returns 8193 when the access token is present. Upload returns 8194 without contacting the server when the local file does not exist. getRetByErrorCode defaults to 8194, maps server error codes 0 and 31061 to 8193, and throws the token exceptions for 110 and 111. The listing method throws CBRestoreNoDataException, and the thumbnail method returns a null bitmap, whenever that mapping gives anything other than 8193. Callers like the restore composers and the backup engine compare against the same literals. The message lookups in BackupMessages and CommonFunctionsStringRes switch on 8193 through 8199, so the producer and consumer of each code agree only by coincidence of typing.

I'll use the named constants in the existing common CommDefine class (OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and so on) instead of adding a separate enum or a per-package constants holder. The int return types and the switch statements stay as they are, so no signatures change and nothing outside needs adapting. Because the switch cases in the message helpers need compile-time constants, these must be static final ints, and their values must match the old literals exactly. Any mismatch would silently change which message or drawable the user sees.

The rule is the same in every file: replace each literal with its constant and import CommDefine wherever it isn't already imported. That covers this class, the app and media restore composers, EngineBackup2CloudDisk, PrivacyProcess and the two message helpers, and the other files that use these codes should get the same treatment. Some comments still mention 8193 and 8194, and I'll leave those as they are. A test should check that getRetByErrorCode returns the success constant for 0 and 31061, the failure constant for other codes, and still throws for 110 and 111. It should also check that a missing local file yields the failure constant, and that each constant equals its former numeric value.